Layout code in the pill header passes a bare -1 as the height of the pill separator's layout params. The intent, a full-height separator, is only clear to readers who know that -1 means MATCH_PARENT. The code should state that intent by name, with no change in behaviour.

In CrystalHeaderDataLambda, one pill separator branch builds a LinearLayout.LayoutParams. Its width comes from the sushi_spacing_pico dimension and its height is a literal -1. Android treats -1 as MATCH_PARENT, so the separator already fills its parent's height. The problem is only readability: a magic number hides the intent and invites someone to "fix" it into a real pixel value. I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so runtime behaviour stays identical. The width and the color logic stay untouched.

The same cleanup is happening in SelectedMediaAdapter, where a -1 with an explanatory comment becomes ViewGroup.LayoutParams.MATCH_PARENT. Here I use the LinearLayout variant, because that is the params class already being constructed. Other bare -1 layout arguments may exist elsewhere and still need a look. No new test is needed, since the value is unchanged. An existing layout or screenshot check of the pill separator should simply still pass.